Several closet flows misbehave. In the cut-out step, a plain tap on the picture starts a cut of no stroke, which can break undo. Picking a non-image file from the library should quietly do nothing instead of failing. Dragging the photo entirely off the mask should give an empty picture that the user can back out of, not a crash. Leaving the item details screen should stop its background worker. A closet sync should report failure when any item fails, not only the last one. Each fix needs test coverage.

Today the library pick in addItemsFromCameraAndLibrary is written inline: tap add, pick the second menu item, check that the chooser wraps ACTION_GET_CONTENT, and feed back a content URI. I now need that sequence twice, once with a file that is not a picture and once with the real photo. So I am moving it into a small pickFromLibrary(Uri) helper in the test rather than copying it. For the bad file I register a text stream under a content URI, pick it, settle briefly, and assert the shown fragment is still WardrobeFragment. That guards the new null check around the decoded bitmap before SetNewPicture.

The tap case belongs in the grab-cut part of the same test. Right now onActionUp calls TriggerDoCut on every release, and each call starts a new Thread that reads mDrawPointArray and mCutMode directly. A tap leaves the point list empty, so the cut does no real work but still moves the undo state. Separate threads per stroke can also overlap on the shared pixel arrays, and the next stroke can refill the list while an earlier cut is still reading it. The fix has three parts: skip the cut when the list is empty, run cuts on a single-thread executor so they happen in stroke order, and copy the points and mode when the cut is queued. The test sends a down and an up at the same spot, settles, then checks that undo is disabled after one click and that kept(step2) equals the earlier cut. That proves the tap changed nothing.

For the off-mask photo, the adjust step currently computes fitwidth and fitheight and passes them straight to Bitmap.createBitmap. If the photo is dragged fully outside, these can be zero or negative, and createBitmap throws. The adjust fragment will instead store a blank bitmap of the full cloth size and return. In the test I drag the image view 2000 pixels sideways, go to the next step, and assert the auto-cut keeps nothing. Then I go back, drag it home, and finish the normal flow, so the later grid count of two still holds.

On threads, ClothInfoViewFragment and WardrobeFragment each create a looper worker in onActivityCreated but never stop it, so leaving a screen leaves the thread running. Quitting it in onDestroyView matches where it is made. The test leaves the details screen and waits up to 10000 ms until no live thread has the name "com.zalratix.BonRack.Closet.ClothItemInfoViewFragment". I believe that is the worker's name, but it still needs a check. The details refresh after a remote check also calls LoadItemInfo from the worker. I will post that to the UI handler and skip it unless the screen is in browse mode, so it does not overwrite an edit in progress.

In ClothesDataManager, each successful item assigns IsSyncWrite, IsSyncModify or IsSyncDelete from DeleteClothDiff. A later success therefore wipes out an earlier failure. Switching to &= keeps any failure. The write path also needs an explicit false when the full or thumb picture fails to store, because that branch currently leaves the flag alone.

The new syncReportsAnEarlierItemsFailure test orders the failure first in each list. For writes, an emptied name makes DynamoDB refuse the first item while the other two succeed. The result must be false, with the diffs reading "0", null, null. For modifies, the first item again has an empty name and the second is renamed "Edited". I expect false, and also check that the rename still reached DynamoDB. For deletes, an item that was never in DynamoDB fails ahead of one that does succeed. The test assumes the diff rows come back in insertion order, which probably holds but is worth confirming.